The ticketing airline filter list fragment no longer fits the reworked base fragment. It still reads the old inflated-view field and imports PageViewModel from its old analytics package. It needs to use the new base class's view and the analytics model's new location so it compiles and shows its layout again.

Right now onCreateView in TicketingFilterAirlineListFragment calls setPageIndex, then super.onCreateView, then controlArguments and setAdapter, and returns rootView. The fragment also imports PageViewModel from com.priberix.mfandroid.model.analytics. The shared BaseFragment is moving to a baseView field, and PageViewModel now lives under com.priberix.mfandroid.mdomains.dto.analytics. The ticketing fragments next to this one, such as the passenger, date, cancellation and my-ticket-detail screens, are getting the same two edits. So this fragment only needs to follow that pattern: swap the import and return baseView.

I'm not adding a local inflate or keeping a copy of rootView. The base class owns inflation from the layout ID, and returning anything other than the view it inflated could leave the adapter bound to a view that never gets shown. I still need to check the rest of the file for other rootView uses, as TicketingMyTicketDetailFragment has with findViewById. I also need to confirm that getPageViewModel's signature resolves to the new type. A basic test is that the fragment inflates without errors, returns a non-null view, and shows the airline list.